The bonus club quick-access block no longer builds against the shared quick-access container, which now expresses an "active" look instead of an enabled/disabled state. The loyalty bonus model has also been trimmed to fewer fields. This component and its preview should compile again and keep the same visual behaviour.

BonusClubQuickAccessComponent wraps its content in QuickAccessBlockContainerComponent and passes its own `enabled` flag to the container's `enabled` parameter. The container's API has moved to a `selected` parameter, so that call no longer matches. Here `enabled` means a bonus has been picked, and the content comment mentions a greyed-out icon while no bonus is selected. That is really a selected-versus-unselected look, not a disabled control, so I pass `enabled` through as `selected` and leave `onClick` as it is. I'm not renaming the component's own `enabled` parameter, because that would force changes on its callers for no gain.

The preview builds LoyaltyBonus with positional empty strings, and the model now takes fewer string fields before the trailing boolean. I drop two of the empty strings from each instance and keep the `true`/`false` pair. That way the preview still shows one active bonus and one inactive one. I still need to check any other LoyaltyBonus constructions and other callers of the container's old parameter elsewhere.